Tapping the "chat with seller and send a message" action on the offer detail page misbehaves in two ways. Message text with spaces, ampersands or non-ASCII characters arrives truncated or garbled. On some screens the action crashes while looking up the hosting activity. The message should always arrive intact, and the action should never crash.

The handler builds the wangwang URL by pasting `text` straight into the query string. Any `&`, `#`, `=` or space in the message breaks the parse or cuts it off, and Chinese characters depend on how `Uri.parse` treats raw input. Passing the text through `Uri.encode` fixes this at the one place it is spliced in. I encode only the message and not the whole URL, because the other parameters are fixed or are a login id. The login id could probably be encoded too, but that is not the reported problem.

The activity lookup climbs parents until it finds `android.R.id.content`. It uses a hard `as ViewGroup?` cast, which throws if a parent is a non-ViewGroup `ViewParent` such as ViewRootImpl. `as?` ends the loop cleanly instead. Then `topView.context as Activity` fails when the context is a ContextThemeWrapper or a similar wrapper, which is common with themed inflation or dialogs. So I unwrap `ContextWrapper.baseContext` until I reach an Activity, and return null otherwise; callers already handle null. Tests should cover a message with `&` and spaces, and a view whose context wraps an Activity.